On the contract management screen, the company-name tap handler is subscribed again every time account info loads. Nothing is ever released when the screen closes. When switching companies fails, the error is silently ignored and the user gets no feedback. Subscriptions should not accumulate or outlive the screen, and switch failures should show an error.

Right now, inside the account-info callback, RxView.clicks(company_name_tv).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe is called and the result is thrown away. Each time that callback runs, for example through getAccountInfo(false) after a company switch, another subscription is made on the same view, replacing its click listener. One tap still opens only one CompanyListDialog, because RxView.clicks sets the view's single click listener, but the earlier subscriptions are never disposed. The error lambda of the switch call is empty, so a failed switch probably leaves any progress indicator spinning with no message.

I'll keep the subscription in a nullable field, clickDisposable, next to countDisposable. Before each new subscribe I'll dispose the old one, so exactly one live click handler exists. Setting the listener only once would also work, but the handler captures the current selectedAccount and showEmployeeList. Re-subscribing keeps it using fresh data. I'll add onDestroy to dispose both countDisposable and clickDisposable before calling super. The error path will call hideProgressShowError(it.message). A test should check that after several account reloads, a single tap opens one dialog, and that a failed switch surfaces the error.